Querying audit logs through the MySQL pipeline can fail with a NullPointerException when a stored audit log has no bizId. One malformed or partial record should not break the whole query. Records without a bizId should simply not match a query for a specific bizId.

The MySQL pipeline's audit log query loads the LOG_AUDIT track docs and converts each eventParam into an AuditLogVO. It then keeps only rows whose bizType is in the query's bizTypes and whose bizId equals the query's bizId. That last check calls row.getBizId().equals(...). Any stored event whose bizType is in the query's bizTypes and whose bizId is null, for example an audited method where the SpEL for the id resolved to nothing, makes the whole stream throw. The caller gets an error instead of the matching rows.

I'll switch the comparison to Objects.equals and add the java.util.Objects import. A null row bizId then just fails the match. A side effect is that a null query bizId would now match rows with a null bizId rather than throwing. That seems acceptable, but the controller's validation may be worth a look. The bizType filter uses contains on the query's list, so a null row bizType does not throw there, as long as getBizTypes() itself is non-null. A test should store one audit row with a null bizId next to valid ones, then assert the query returns only the rows for the requested id.